Expression evaluation in the VBScript interpreter is driven by bare integer purpose codes: 0 means "evaluate for a value" and 1 means "evaluate as an assignment target". The default-method marker is also a literal string repeated in code. These magic values are easy to get wrong and hard to read. Callers should say their intent by name, with the same runtime behaviour as today.

In VbsMethodExp, the host object is evaluated with Evaluate(Runtime,0), and each parameter is evaluated with Evaluate(Runtime,0), whether it comes from m_evalParams or m_expParams. Whether a call is the default method is decided by comparing strName against the literal "##xoneMethodDefault##". The same bare 0 appears across the other statement classes: If, While, the Do loops, For, Select Case, Set, function calls and the right side of assignments. VbsAssign passes 1 for its left-hand side. The VbsExpression Javadoc explains the rule in numbers only. Nothing is broken today. The problem is that the meaning lives in people's heads, and a stray 2 or a misspelt marker would compile without complaint.

I'll use the named purposes in ItemPurpose, ITEM_PURPOSE_EVAL in place of 0 and ITEM_PURPOSE_ASSIGN in place of 1. The marker comparison moves to VbsMethodExpDefault.DEFAULT_METHOD. I'm keeping the int parameter rather than moving to an enum, because an enum would change the Evaluate signature on every ExpressionItem. The constants must equal the old values exactly, or VbsExpression's last-item rule breaks. The constant must also hold the same text as the old literal, or default-method detection stops matching. Files that lack the ItemPurpose import need one. A test should check that default-method calls still resolve and that assignment to an lvalue still works.